The app does not upload its logs on its own. Periodic log uploads should start automatically when the application launches, so diagnostic logs reach us without anyone triggering them. The application's instance accessor should also stay callable as getInstance().

Right now onCreate ends by refreshing feature flags, making sure the background BLE scan is running, and fetching the push token to register the handset. Nothing in it starts log uploading. The application is already a KoinComponent and pulls in appModules, so I resolve the log upload manager through getKoin() instead of adding another hand-rolled singleton. I call startPeriodicLogUploads last so that Koin and the other managers are ready first. I still need to confirm the manager is registered in appModules. onCreate runs once per process start, so scheduling should be idempotent and not stack duplicate periodic jobs. A test should check that launching twice leaves exactly one schedule.

For the companion's lateinit instance, I give the property getter the JVM name "instance" and add an explicit getInstance() that returns it. This follows how FeatureFlagManager.instance and Utils.sharedPreferences are being handled. Explicit get/set functions stop clashing with the generated accessors, and a getInstance() call still works, probably for Java callers. Kotlin callers such as ActivityRecognitionHelper move to plain property access. A test should pin down that getInstance() returns the same object as instance.